Resource references in the app's Java views and activities go through several different classes: some files use `AppResources`, at least one uses `R_2`, and others probably use the standard `R`. This makes the code harder to read and search, and it keeps these indirection classes alive. We want the legal-link and sign-up UI — terms views, the password splash screen, the sign-up text, and the themed web view — to refer to strings, colors and raw resources through the app's regular `R` class. What the screens show and how they behave should not change.

Right now `ProfileTermsView` gets its default link color, its terms string resource, the labels for terms of service, privacy policy and right to erasure, and the right-to-erasure path all through `AppResources`. Its parent `TermsView` does the same kind of lookup through `R_2`. `PasswordSplashActivity`, `SignUpTextView` and `GBWebView` also use `AppResources`, and `GBWebView` loads its raw `webview` stylesheet that way too. Each file does the same thing: it turns a resource name into an id. The only difference is which class holds the id.

The fix is to import `com.sydato.android.R` and change every `AppResources.x` or `R_2.x` reference to `R.x`, keeping the same resource name. I could instead standardize on `AppResources` everywhere. I'm not doing that because `R` is generated by the build, and pointing straight at it means one fewer layer to maintain. A mechanical swap like this should keep every name the same. That includes `app_bgd_link`, `PROFILE_TERMS_TEXT`, `path_right_to_erasure`, `READ_USER_AGREEMENT`, `CANCEL`, and the color names in `GBWebView.initColors`. If the names stay the same, the ids still point to the same resources.

The main risk is that `AppResources` or `R_2` might not be plain aliases of `R`. One of them could point at a different package's `R`, or remap a name. I still need to check how they are defined. I also need to confirm that every resource used here exists in `com.sydato.android`'s `R`, including the raw `webview` file. If not, the build fails. I should also watch for the ordering comments. `TermsView` calls `getStringResource` from its constructor, and `ProfileTermsView` sets `appBgdLink` before it calls `updateText`. This swap doesn't touch that ordering. Other files probably still import `AppResources` or `R_2`, so I'll search for them. Once nothing uses them, they may be removable.

The compiler does most of the checking, since a missing name won't build. A useful test would still inflate `ProfileTermsView` and `SignUpTextView` and check two things. First, the rendered text has the expected labels. Second, the link spans cover the right ranges, for example the sign-up link from `linkStart` to `linkEnd`. On the password splash screen, a test should check that the terms and privacy-policy names appear inside the formatted agreement sentence, so the spanned branch runs.